The new tab-host activity has to hand its current fragment to hosted fragments through a callback interface method, and also override the base activities' current-fragment accessor. Because the base classes expose it as a Kotlin property, the two declarations clash on the JVM and the app does not build.

Today CoreBaseActivity overrides the open property currentFragment from SharedActivity and returns activeFragment. Its back-stack pop path calls currentFragment?.trackThrottled(tracker) after fm.popBackStack(). The property's getter compiles to getCurrentFragment(). A subclass that also implements an interface function with that exact name therefore runs into a Kotlin accidental-override or JVM signature clash. I could rename the interface method or add @JvmName. Turning the accessor into a plain open function is simpler, because then one override in the tab host satisfies both the base class and the interface. That probably depends on the interface's return type, BaseFragment, being a subtype of CoreBaseFragment so the covariant override compiles, and I still need to confirm that.

In this class I turn the override into a function and update the popBackStack call site. Its behaviour stays the same, still tracking whatever activeFragment holds. SharedActivity needs the same conversion for its own uses: back press, onConfigurationChanged, pause and resume. I will convert isBackHandled to a function there too, for consistency. Every subclass and caller that reads currentFragment or isBackHandled as a property still needs a look. A test should check two things: popping the back stack still tracks the current fragment, and back press still gives the current fragment's handleBackPressed the first chance.